In Pedometer's teacher layout (activity_pedometer_2), the run-map screen is placed as a page beside WebViewFragment and TeacherProfileFragment, but it is named like an activity. Its name should say it is the teacher's run fragment. The aim is clearer code for people who work on it, with the run behaviour left as it is.

In the teacher branch of Pedometer, after setContentView(R.layout.activity_pedometer_2), the code builds a RunMapActivity and holds it in runTrackFragment, next to a WebViewFragment and a TeacherProfileFragment. The name RunMapActivity says activity, yet it is used as a fragment, and nothing in the name ties it to the teacher flow. I am renaming the class to TeacherRunFragment, which matches TeacherProfileFragment. The other path would be a thin wrapper class, but that leaves two names for one screen, so I prefer a plain rename.

The rename reaches every helper that refers to the class. MapCameraListener, RecordDialogListener, LocationCallback and RunStatsUpdater each hold a field of its type, use its statics (locating, beginTime, photoId, nowSeconds, handleLocateFailure, watermarkBitmap, baseFromTimer) or cast target to it. Some further classes probably need the same change too, and any manifest or XML entry still needs a look. I keep the variable name runTrackFragment. A test should check that the teacher layout still shows the run page and that a saved run restores as it did before.